When the brand list screen is closed while its incremental brand update request is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. Leaving the screen should stop that pending update.

Right now the screen subscribes to ApiClient.getInstance().getBrandIncrementalUpdate(params) with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription. onDestroy already clears mHandler's pending messages so nothing touches views after destroy, but the network observer is left alone. If a response arrives after the activity is gone, onNext or onError still runs against stale views and mDbHelper. Holding the activity that long also probably leaks it.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the existing handler cleanup. The field needs a null check because destroy can come before the subscription starts. A CompositeDisposable would be overkill with only one subscription. Disposing a request that has already finished is harmless. A test should finish the activity mid-request and check that the observer callbacks no longer run.